The feed tests lean on HomeFeedTest for general helpers that have nothing to do with the home feed: posting raw JSON to the stub server, opening home as the signed-in member, and checking whether a view shows some text. Because of this, the details, search, actions, posting and status tests depend on another test class. These shared helpers should sit with the signed-in member test support, so each test depends only on common support code.

Right now FeedDetailsTest seeds a comment through HomeFeedTest.post, opens home with HomeFeedTest.openHome, and checks the list and the details screen with HomeFeedTest.shows. It already waits with SignedInMember.await and follows activities with SignedInMember.follow. That makes its helpers come half from a sibling test and half from the shared class. The same split runs through FeedSearchTest, PostStatusTest, FeedActionsTest and the Posting helper, and Posting even keeps its own copy of an HTTP post helper. I'm moving post, openHome and shows onto SignedInMember and calling them from there. HomeFeedTest.seedPublicPost stays where it is, because seeding a public feed post really is specific to the home feed.

In this file only the call sites change. The test flow stays the same: seed the post and its comment, open home, wait for the card, tap it, follow to FeedDetailsActivity, and wait for both the post text and the comment. The other tests need the same repointing. Posting can then drop its private HTTP code and the imports that go with it. FeedActionsTest loses its wait on SyncHandler.syncRunning, so that removal probably needs a look to make sure the test stays stable. The existing tests passing unchanged is the check that the moved helpers behave the same.